Tapping the live icon or the locked-live icon on a person's home page breaks when the profile response has no user_vip_info. Opening the viewer should work for every profile, and the VIP status and box switch should still carry over when the server sends them.

When R.id.iv_live or R.id.iv_lock_live is clicked, the handler builds a one-item HomeDataResp.HomeDtaItem from detailResp. It reads user_vip and vip_box_switch through detailResp.user_vip_info. If that nested object is missing from the response, the dereference throws and the viewer never opens. The comment above the case even says the field must be present, and nothing enforces that. The updated comment relies on updateView copying user_vip_info into top-level user_vip and vip_box_switch fields on detailResp when it is present. That still needs a look to confirm it happens for every response before these clicks can fire.

Putting a null check inline here would repeat logic that updateView apparently already does. Reading the top-level fields keeps one source of truth. When user_vip_info is absent, the item gets whatever defaults those fields hold, probably non-VIP with the box switch off, and that is better than crashing. The comment should be updated to match. A test should open the viewer from a profile with no user_vip_info and confirm nothing throws. It should also check that a profile carrying user_vip_info still passes its VIP values through.